The renderer lambdas in app.chip refer to Compose runtime types only through opaque names: the composer is typed as o_2, the content lambda as s3.i_2, and the changed-flags helper is called as r1_2.d, imported from a protobuf package. Readers cannot tell what these are or why a flag is ORed with 1. I want ConfigurableRendererLambda, and its sibling renderers, to use the real Compose runtime names, with no change in behaviour, so the code can be read and kept up.

Today ConfigurableRendererLambda.invoke casts its first argument to o_2, ignores the Integer, and forwards its fields to ModalSheetKt.ModalSheet. It passes r1_2.d(padding | 1) as the second-to-last argument and flags unchanged as the last. From how these are used, o_2 is the Composer, s3.i_2 is a ComposableLambdaImpl held as content, and r1_2.d is the helper that updates changed flags. Importing it from com.google.protobuf is misleading. My plan is to swap the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt. Then I retype the content field and the constructor parameter, change the cast, and call updateChangedFlags. I also update the comment that names r1_2.d. Argument order and the padding | 1 expression stay as they are, so behaviour does not change.

The same swap is needed in SwitchRendererLambda, ActionRendererLambda, ToggleRendererLambda, ZoneRendererLambda and TextFieldLambda. Some of those use fully qualified names because y3.i_2 or v5.o_2 clash with the short names. I keep the qualification there rather than reshuffling imports. dh_2 and the y3/v5 types stay as they are for now. Whoever builds these lambdas probably passes s3.i_2 values, so those call sites still need a look to make sure they compile against ComposableLambdaImpl. A test should pin down that invoke passes padding with bit 0 set through updateChangedFlags, so 6 reaches ModalSheet as 7. It should also check that flags is forwarded unchanged.